The MIB names property editor misbehaves in three ways. A chosen path with a space that starts with a backslash loses its leading "." prefix. After a failed selection the next pick still carries the old name. Closing the chooser only hides its window, so windows pile up. Selections should come out right and closed choosers should be released.

The chooser's action listener builds mibName from the selected files. When a path contains a space it is wrapped in double quotes so the list can still be split into names. A relative path starting with a backslash is supposed to get a leading ".". That step probably tests the first character, and it runs after the quoting, so for a quoted path it sees the quote mark and never adds the dot. I want the dot placed inside the quotes when the unquoted string starts with '\\'. I prefer that to reordering the two steps, because the quoting wraps the whole string and the dot has to end up inside it. Unspaced paths are untouched. I still need to check that the later step cannot add a second dot to a quoted path.

In the NullPointerException branch the value is cleared, but mibName is not, so the next selection appends to stale text. I reset it there as the success path already does. On "ok", "cancel" and windowClosing the frame is only hidden with setVisible(false). I switch all four to dispose() so each closed chooser's resources are released. A test should check that a spaced path starting with a backslash comes out as a quoted ".\\..." name, that a selection after a failure has no leftover text, and that the frame is disposed after ok, cancel and close.